The ANR monitor in the mediation components is hooked to the app's process lifecycle through unclear internal fields rather than the public lifecycle API. The monitor should run only while the app is in the foreground: it should start when the process comes to the foreground, stop when it goes to the background, and report an unanswered main-thread heartbeat only once. Relying on internal fields is fragile and hard to read, so the wiring should go through the normal process lifecycle.

Today the setup builds an AnrMonitor and takes the process lifecycle from `androidx.lifecycle.t.k`. It registers the monitor through `processLifecycle.h.a(monitor)` and reads the state from `h.b_4` as a `g.c`. It then calls `monitor.start()` only when that state equals `g.c.STARTED`. I can't tell what those members mean from their names, and I don't want startup to depend on them. The public `ProcessLifecycleOwner.get().getLifecycle()`, with `addObserver` and `getCurrentState`, does the same job.

For the monitor to be added as an observer, it has to implement `LifecycleObserver`. Its `start` and `stop` will be bound to `ON_START` and `ON_STOP`, so foreground changes drive it. I'm keeping the explicit start when the state reads exactly `STARTED`, and the equality comparison stays as it is. The registry probably also dispatches `ON_START` to an observer added after the start has already happened. So `start()` has to be idempotent: it is synchronized and does nothing when `checks` is already set, and one watchdog schedule is all that can exist.

In the same file, the application holder type changes from `MediationActivityTracker` to `ActivityTracker`. Other uses of the old name still need a check. Tests should cover several points:
- a repeated `start()` schedules checks only once;
- `stop()` cancels the schedule and sets the state to `STOPPED`;
- an ANR moves the state to `ANR_DETECTED` and sends exactly one diagnostic;
- a heartbeat answered by the main thread clears `h` and copies `f` into `g`.